The panorama help item's background view is still referred to as `backgroundLayout` in its binding class. The layout now names that view `ivBg`, so the binding has to point at it under that name. Otherwise it will not compile, and the view will not get its tag cleared or its outline clipping.

PanoramaHelpBinding clears the tag on `backgroundLayout` in its constructor. In executeBindings, under dirty flag 0x1 and only when the build SDK is 21 or higher, it calls `setClipToOutline(true)` on the same view. The parent class, CameraPanoramaHelpViewItemBinding, probably now exposes that background view as `ivBg`, so both references go stale together. The same pattern shows up across sibling bindings where fields are being renamed: `rightClear` becomes `inputClearButton`, `ivPrime` becomes `primeIcon`, and so on.

I keep the fix to a plain rename of both call sites. The tag clearing, the 0x1 dirty-flag guard and the SDK ≥ 21 check stay exactly as they are, so runtime behaviour should not change. I still need to check that the constructor's `bindings[...]` index passed to the super call for this view matches the layout's new ordering. A good test: inflating the item gives a view that clips to its outline on API 21+, and its root tag is set correctly.